Square images are never downscaled when loaded for clipping. In revitionImageSize, a picture whose width equals its height keeps a sample size of 1 at any resolution, so a large square photo decodes at full size. Square images should be scaled down like other large images.

revitionImageSize reads the bounds into newOpts and sets be to 1. It then picks a sample size against a 720x1280 box. The width branch needs w > h, and the height branch needs w < h. When w == h neither branch runs, so be stays 1. The method's own comment admits this. A big square photo then decodes at full resolution, which costs a lot of memory.

The smallest fix is to make the width branch w >= h, so square images fall into it. be then becomes outWidth divided by 720, cast to int. I choose the width branch rather than the height branch because of the box sizes. A square over 720 but under 1280 would fail the h > hh test and still get no scaling. Squares of 720 or less still keep be at 1, which is fine. The comment needs updating to match. A test should check that a 2000x2000 image gives a sample size of 2 (2000/720 = 2.77, cast to 2). It should also check that non-square results stay the same.